An attached line between two sections loses its section registrations when it is moved to another container: after the move, neither section lists the line's top or bottom body object. Moving an attached object should keep its sections, as it already should for tables.

Right now setParent only does its section bookkeeping when the object already has a parent and both topAttach and bottomAttach hold an object. A null section removes the body objects from their sections, and a non-null one re-registers them. The trouble is the order of steps in a move. The new container's add probably takes the object out of its old parent first, which goes through setParent(null), unregisters the body objects and leaves getParent null. The following setParent(newSection) then fails the parent check and registers nothing, so the line ends up detached from header and footer.

I'll drop the getParent() != null condition and gate only on both ends being attached. A first parenting will then register the body objects too, and afterInit also registers them. I still need to check that registering twice does not create duplicate entries in the sections' lists. The test should build a line in the report, attach it to header and footer, call afterInit, add it to the page, and assert that both sections still contain its body objects.